The backend holder's accessors, getCore() and getDataStore(), don't say what they return: a SyncManager and an AnalyticsTracker. Callers read unclearly, and "data store" suggests storage rather than analytics. Rename these accessors after what they return, and update every caller and test to match.

Right now BackendHolder.getCore() returns the SyncManager. It is used for credentials, the mapper, the dataset, startSync and the user id. getDataStore() returns the AnalyticsTracker, which is used only for sendEvent and setUserId. TripLogger already wraps both, as getBackendDatabase and getBackendSettings, and its return types show the mismatch plainly. I'm renaming the holder's accessors to getSyncManager and getAnalyticsTracker. I'm not adding more wrappers, because TripLogger's own names are just as vague. I'll leave those TripLogger methods as they are and only point them at the new accessors.

The behavior doesn't change. Every call site has to move, including the sign-in callback, the credential refresh task, TripRecorder, and the sync and car tests. Other callers probably exist too, so I'll search the project for both old names. This sign-in test only needs its two calls renamed. It should still show that a hit sent after sign-in carries the &uid= of the identity id.